The beat-chords interactor is hard to follow and hard to test. Its coroutine scope is built from unclear helper calls, and the one-minute cutoff for non-premium users is a bare number in a private property that tests cannot reach. The playable-task flow is looked up from the task id alone. The interactor should read plainly, and the first-minute limit should be named, documented and testable on its own.

Right now `scope` is built with `D.a(dispatcher + D.c())`. It is unclear what those calls produce. I want a plain `CoroutineScope(dispatcher + SupervisorJob())`, so the intent is obvious: a failure in one job started through `launchWithId` should not tear down the scope or the other jobs. `invoke` passes only `playableTask.taskId` to `getPlayableTaskFlowInteractor`. I want it to pass the whole `PlayableTask`, since the caller already has it. That interactor's signature and its other call sites still need a look, because they probably have to change to accept the task.

The one-minute rule lives in a private extension property with a literal 60000L. I am moving it into an internal companion object with a named, documented constant and a plain function that takes the task. That lets tests and the rest of the module check the rule without building the whole interactor. I am not just making the extension internal, because the limit itself deserves a name. Every place in this class that reads `playableTask.isLocalTrackOverOneMinute` has to switch to the function call. The behaviour should not change. Only the first `LocalTrack` counts, and a missing track or a null duration falls back to -1 and is not over the limit. The comparison is `>=`, so exactly 60000 ms counts as over. A test should pin that boundary (59999 versus 60000), the no-local-track case and the null-duration case.